The presenter's accessor for its attached view is named `j()`, which tells readers nothing. Every presenter and callback that reaches back to its view goes through it. The accessor should have a descriptive name, used the same way everywhere, so the code reads plainly.

In the follower transfer activity, the first render runs before any balance is known. It calls `transferPresenter.j()`, checks that the result is non-null, casts it to `ZalmeVikFollowerTransferActivity`, and calls `showTransferInfo` with the presenter's transfer. The same cryptic `j()` call shows up wherever a presenter or callback needs its view. Examples are `TransferAvailableCallback`, the swap click listener, `CallbackWrapper.wrap(j(), ...)` in the token-list presenters, and the Kotlin helpers `runOnView` and `withView`. I am renaming it to `getUI()` across the base presenter and every caller, and updating the `OrderDetailView` doc comment that mentions `j()`.

I prefer a plain rename over adding a typed helper. A helper would change behaviour at call sites that differ today: some check for null first, some cast straight away, some also check `isActive` or `isAlive`. Each call site stays as it is. Only the name changes, so the null checks and casts keep their current semantics. Other callers in files I haven't opened probably exist, so I still need to search the project for leftover `j()` calls. A full build is the real test, and the transfer screen should still render the initial zero balance.